The code base has to build again with an older Java compiler and runtime, one without lambdas, generics, for-each loops, switch on strings or java.util.function. The class-description page must still list the methods declared in the class itself before inherited ones.

The class-page builder currently sorts cls.getMethods() with Comparator.comparing and a lambda that maps each Method to whether getDeclaringClass() differs from cls. Boolean orders false before true, so the class's own methods come first. Arrays.sort on an object array is stable, so the order within each group stays as getMethods() returned it. Under the older source level, neither the lambda nor Comparator.comparing exists. I'm replacing them with an anonymous raw Comparator that casts both arguments to Method and subtracts 0-or-1 flags. That gives the same false-before-true order without generics, in the same style as the other files that drop generics and for-each loops.

The anonymous class captures cls, so cls has to be declared final, not just effectively final. I still need to check its declaration. The subtraction only ever yields -1, 0 or 1, so overflow is not a concern. A test should check two things: every method declared on cls precedes every inherited one, and the relative order inside each group is unchanged.